The film controller routes every action by bare integer codes. Navigation events such as 51, 31 or 55 and data requests such as 35, 46 or 56 appear in its switches with no hint of what they mean. The same numbers are repeated in the share-ads controller and in both model classes, so a reader has to cross-reference several files to tell what a case does, and a mistyped number compiles silently. I want every action code in these places to read by name, while each action reaches exactly the same fragment or model as it does today.

FilmController has two switches on event.action. The first handles navigation. Each case looks up a fragment by its TAG, removes any existing one, builds a new one from the Bundle in event.viewData, and logs the back-stack count. The codes are 51, 52, 31, 25, 26, 27, 28, 29, 40 and 55. The second switch sends 35, 45, 48 and 49 to a new SqliteRequestModel and sends 18, 30, 33, 34, 41, 42, 46, 47, 50 and 56 to a new S3DbModel. Nothing in the switch itself says what any of these numbers means. The only help is the fragment class names in the navigation cases and a comment that repeats the numbers.

The root issue is that the action vocabulary lives only as literals, copied across FilmController, ShareAdsController, S3DbModel and SqliteRequestModel. If the controller and a model ever disagree on a number, the request is dropped without any error. I want one shared set of named codes, ActionEventConstant in com.draledex.common, and every case label should use it. The names come from what each case actually does. For example, 51 opens ConversationTabFragment, so it becomes GOTO_CONVERSATION. 55 opens SearchYoutubeFragment and becomes GOTO_SEARCH_IN_YOUTUBE. 56 calls getAppConfig and becomes GET_APP_CONFIG. 46 calls createFileDB and becomes CREATE_FILE_DB. For 34 and 47 I have to rely on the model code that handles them to choose CHECK_SUBTITLE_EXISTS and GET_SUBTITLE_TRANSLATE.

I could have used a Java enum instead of int constants, but ActionEvent.action is an int. Every producer of events would have to change with it, and the model switches would need rewriting too. Keeping ints and only naming them changes no runtime value. The values stay exactly the same, so the existing comments that list the numbers remain accurate. I also rule out local constants inside each class, because that would keep the duplication I'm trying to remove.

Java puts hard requirements on these constants. Each one has to be a static final int initialised with a constant expression, or it can't be used as a case label. That also gives a free check: if two names end up with the same value inside one switch, the compiler rejects it as a duplicate label. That won't catch a name attached to the wrong number, though. So I have to verify each mapping against its literal one by one, especially the pairs that differ by one, like 25/26 and 48/49.

The same substitution has to happen in ShareAdsController, in S3DbModel's doInBackground switch and in SqliteRequestModel's switch, since they share these codes. ShareAdsController also uses extra codes in its URL-option mapping, such as 39, 43 and 36, and those need names as well. The places that create ActionEvent objects and set action to a literal still need a look. They should probably switch to the named codes too, though leaving them as literals wouldn't break anything.

A test should confirm that each named constant equals the literal it replaces. It should also check that dispatch behaviour is unchanged: each navigation code still resolves to the same fragment TAG, and each data code still goes to the same model class. For example, GET_TOP_VIDEOS should still reach SqliteRequestModel and GET_APP_CONFIG should still reach S3DbModel. Any unlisted code should still fall through and be ignored.